The wallet screen gets stuck or crashes when things go wrong. If a network call fails, the pull-to-refresh spinner keeps spinning. A failed "load more" of the transaction history means no further pages ever load. A failure whose throwable has no message crashes the app. Typing something that is not a number, such as a lone ".", into the withdraw amount field also crashes it. A failed call should stop the spinner and the loading indicator. A failed history page should be retried on the next scroll to the bottom. A non-numeric amount should get the usual "amount too small" error.

The `onFailure` callbacks in `WalletFragment` for account info, payment methods, transaction history and withdraw requests all read `t.message!!`. Retrofit's throwable can have a null message, so the failure path can itself throw. None of the first three clear `refreshWallet.isRefreshing`, so a failed refresh leaves the spinner running. The history callback also leaves `transaction_progress` visible. I'll change the message read to `t.message.toString()`. It only feeds `Log.d`, so a literal "null" is harmless. In the account, payment-method and history failure paths I'll also stop the spinner, and in the history path hide the progress bar.

Paging is the subtler bug. `ScrollLoadListener` and the scroll code in the fragment both increment `pageNumber` and clear `isScroll` before calling `transactionService`. Only a successfully appended page sets `isScroll` back to true. So after one failed page load, paging stays off and the page counter is one ahead. In the history `onFailure`, when `page > 1`, I'll set `pageNumber = page - 1` and `isScroll = true`. The next scroll to the bottom then asks for the same page again. I'm not retrying immediately inside `onFailure`, because that would spin on a dead connection. Restoring the state and letting the user's next scroll drive the retry is cheaper and matches how paging already starts. Page 1 is the initial or refreshed load, not a scroll-triggered one, so I leave its state alone. The comments in the fragment's scroll block and in `ScrollLoadListener` need updating to say a failed request also re-arms paging.

The withdraw validation has three branches that run `etAmount.text.toString().toFloat()` after the empty check. Input like "." passes the empty check and then throws `NumberFormatException`. Using `toFloatOrNull() ?: 0f` treats unparseable input as zero, so it falls into the existing `err_amount_small` branch. That reuses the current message instead of adding a new string. `WithdrawClickListener` has a related problem: it uses `temp.toInt() == 0`, which throws on a decimal like "5.5". That comparison should become a float comparison.

Other screens share the stuck-spinner problem. `WithdrawRefreshListener` does nothing when connected but not online, so the spinner never stops there. It needs an else branch that clears it. The dashboard and leaderboard failure and error branches probably need the same spinner reset.

Tests should cover these cases:
- Sending "." as the amount yields `err_amount_small`.
- A "5.5" amount through `WithdrawClickListener` reaches the confirm dialog showing "5.5$".
- With calls failing, a refresh leaves `isRefreshing` false.
- A scroll to the bottom while failing leaves the history at 10 entries.
- After calls are restored, a second scroll loads the retried page, giving 12.